The object holding moments' time-usage sessions (TimeSpan) is named DeletedMomentTracker, and its removal method is recordDeletion. Neither name says what they do: the object stores and queries time spans, and the method deletes them. Rename both so that callers and readers can tell what is happening.

Today MomentRepository.deleteByUuid and deleteAll call DeletedMomentTracker.recordDeletion after removing moments. The method actually deletes every TimeSpan whose momentId matches, and its own doc comment already describes the object as the time-usage sessions of moments. The name suggests a log of deletions, and the comments here talk about "recording" the id, so a reader could think deletions are tracked somewhere. The object is really a repository of TimeSpan, so TimeSpanRepository with deleteByMomentId fits the pattern set by MomentRepository, AlarmRepository and the others.

This is a pure rename, and behaviour stays the same. deleteEverything still leaves time spans alone, and MomentService.clearAll still clears them. I also update the comments in this file, MomentService, UpgradeDBTask's imports and calls (findByMomentId, delete, findAll, save), and the MomentRepositoryTest. The existing test for hard delete removing time spans should keep passing under the new names.